The copy-to-list confirmation, along with much other text-handling code, types its styled text as an unclear local type, AnnotatedText2, and not as Compose's standard AnnotatedString. This keeps the code off the real text APIs. It also makes the styled messages harder to share across screens. The wanted outcome is that all these call sites use Compose's AnnotatedString directly.

In CategorySelectedAction, the announcement is built with StyledTextBuilder.buildStyledText. It takes the formatted copy-to-list description, the registry title as the span text, and a CategoryAction as the click target. The result is stored as an AnnotatedText2 and passed to SendActionLambda, which is launched on the coroutine scope. The same type shows up as parameters, fields and locals in many other places: composables like PriceText and ShippingChoiceRadioButton, transforms like RegexTokenizer, and holders like ChainHolder. So the change has to go across the whole codebase, not just this file. A local alias or wrapper would keep the split in place, so I'll import androidx.compose.ui.text.AnnotatedString and retype every use.

Here the change is only a type change. The format arguments, the span target and the launch call with mask 3 all stay as they are. Still, I have to check that buildStyledText and the SendActionLambda constructor actually declare AnnotatedString. Otherwise this assignment won't compile. A test should check that the announced text still contains the title with a clickable span attached.